Our downloader base only tells the listener about a download once it ends, so any screen showing a download, like the new online lock styles, shows no progress bar while it runs. A failed download also leaves its partial file and saved state behind, so the next attempt can trip over it. And when a downloaded file fails to install, nothing tells the listener. I want live progress while downloads run, failed downloads cleared through each downloader's own bookkeeping, and install failures reported to the listener as failed downloads, the same way download failures are.

Today BaseDownloader keeps the ids it started, with their URLs, in the downloads map. It registers a completion BroadcastReceiver, and when a download ends as STATUS_SUCCESSFUL or STATUS_FAILED it drops the id from the map. It then calls onProgress and onDownloadStatus on the listener. That is the only time the listener hears anything, because the completion broadcast is the only signal the class listens to. So a progress bar can only jump straight from nothing to done. Nothing in the base class lets a subclass clean up after a failure either. ApkDownloader deletes its background file in its own path, but the base class never asks it to on failure.

For progress, I could post a repeating Handler task that polls DownloadManager. But DownloadManager already notifies changes on content://downloads/my_downloads, so a ContentObserver registered there with descendants wakes exactly when a row changes. I give it a main-looper Handler so the listener is called on the UI thread. In onChange I query each tracked id and pass the status, bytes so far and total size to onProgress. I iterate over a copy of the key set, since the completion path can remove ids from the map. I skip a null cursor and always close the cursor. Before the size is known the total column may not be meaningful, and the listener gets whatever is there. startObserving returns early if it is already registered. stopObserving unregisters and clears the field so observing can start again later. stop() still only handles the completion receiver, so subclasses decide when to observe and when to stop. I also add start() as a public entry point that just calls prepare().

For failures I add an abstract saveStatus(identity, status), which every subclass must now implement. ApkDownloader deletes the partial file when status is false. The style downloader will probably record the result in its style database. In the completion path, a STATUS_FAILED download calls saveStatus(url, false) before the listener hears about it. That way a UI that refreshes on the callback already sees the cleared state.

Installing happens after the download, in the subclass. I add onInstallFailed(identity, sku) to the base class. It clears the status through saveStatus and reports onDownloadStatus with STATUS_FAILED, percent 100 and the message "install failed: " plus the sku. Listeners then handle install failures through the same callback as download failures. Any other BaseDownloader subclasses still need a look, since they will no longer compile without saveStatus.

Tests should pin down several things. Calling startObserving twice registers only one observer. A change reports progress for each tracked id and nothing for ids that have finished. stopObserving unregisters the observer and allows registering again. A failed download calls saveStatus(url, false) before onDownloadStatus. A successful download does not call it. onInstallFailed clears the status and reports STATUS_FAILED at 100 with the sku in the message.